The file-backed store that ProviderFactory builds runs on the default dispatcher context. Its disk reads and writes should run on the IO dispatcher instead, so that blocking file work does not tie up threads meant for CPU-bound tasks.

Right now the factory takes DispatcherContext.DEFAULT, makes a fresh job with Builders.newJob, and builds the store's scope from ContextUtils.combine of the two. Every coroutine the store launches, including the FileStorage work that serializes and writes to disk, therefore runs on the default pool. That pool is sized for computation, so blocking file IO there can starve other work. The fix is to combine `io` with the job. The new job still belongs only to this store, so cancelling the store's scope still cancels just its own work.

The `io` value has to be available at this point. It is probably a parameter or a field, and how it reaches this factory still needs a look. Once nothing reads dispatcherContext, that variable and its getClass() call are probably dead and can go. A test should check that the scope's context holds the IO dispatcher and a job of its own.